The remote-key handler for the web player and the other web-player call sites still call `runPageAction` and `WebPlayer` through `BrowseScreens`. Those helpers are now expected to live in the browse screen's Kotlin-facade class, `BrowseScreenKt`. Every caller should go through that one home so the build stays consistent. Seek, fast-forward, rewind and play/pause behaviour must stay exactly as it is.

`KeyEventHandler` maps remote keys to page actions on the web view. It sends "rw" for one key code and "ff" for code 22, and only when the event is not a repeat. Code 23 sends "pp" whether or not the event repeats. The later branches send "pp" without the repeat guard and "ff" or "rw" under the same repeat guard, and every path that reaches a page action returns `Boolean.TRUE` so the key is consumed. Every one of these calls goes through `BrowseScreens.runPageAction`. The same pattern appears in `PlayerOverlayContent` and in `PlayerScreenKt`, which call `BrowseScreens.WebPlayer`.

Since the helpers now belong to `BrowseScreenKt`, I'm only changing the owner at each call site. Arguments, action strings, repeat guards and return values all stay the same. I'm not adding a forwarding shim in `BrowseScreens`, because that would leave two owners for the same functions. I'll search for any other remaining `BrowseScreens.` references and probably remove the old class once nothing uses it. `PlayerScreenKt` picks up nested `SeekBarScope` and `RemoteKeyHandler2` classes in the same pass, so its references should still resolve. A test should feed key codes 22 and 23 with repeat on and off and check that "ff" is skipped on repeat, "pp" always fires, and the key is reported as consumed.